The call screen's layer manager is hard to read. Its table of which layers must be hidden while another is shown uses a type and field named "South", the lookup helper is named after that, and the hide path keeps a temporary called "upAll1". None of these say what they mean. Anyone changing which layers cover which has to reverse-engineer the logic first. Please give these descriptive names, in line with the naming cleanup elsewhere in the app, so the occlusion rules read plainly. Behaviour must not change at all.

The manager keeps a static array of small records. Each record pairs a layer id with a bitmask of the layers that must be hidden while that layer is on screen. The class comment gives the example that showing GAME (0x4) hides anything visible in 0x1B. When a layer is shown, it ANDs the currently shown layers with the mask for that layer. It hides the matches and pushes that mask onto a bounded stack, and it pushes nothing when the mask is 0. When a layer is hidden, it pops the last mask and computes which of those layers are still covered by something that is showing now. It pushes that part back and restores the rest. The logic is sound. The vocabulary is what hurts.

"South" does not describe anything I can relate to layers, and its field "south" tells me nothing either. The helper getSouthLayerIds reads as if it fetched some geographic set. A nearby comment already calls these the occluding layers, so the concept clearly has a better name. In the hide path, "upAll1" sits next to "upAll" and "realUpAll" without saying how it differs. In fact it holds the popped layers that stay occluded by what is shown now. That is the subtle part of the restore logic, and the name hides it.

So I'm renaming along the concept of occlusion. The nested type becomes a layer-occlusion record and its mask field becomes the occluded ids. The array and the helper follow suit, and the temporary becomes something like "stillOccluded". I considered going further. I could replace the array with a map keyed by layer id or switch the bitmasks to an enum set. But the bit arithmetic is woven through show, hide, and the stack, and the stack stores raw ints. Restructuring would turn a readability fix into a behavioural risk. A pure rename keeps every expression and condition intact.

There are few edge cases because nothing semantic moves. The helper ORs together the masks of every record whose id intersects its argument. That matters because the hide path passes it the full shown-layers mask, not a single id. Renaming must not disturb that loop or its "!= 0" tests. The local loop variable "s" can stay since it is short-lived. The existing Chinese comments still describe the steps correctly and can remain. The stack helpers and the maximum stack size are untouched.

The type, array and helper are all private to this class, so the renames should not reach beyond it. Still, a quick project-wide search for the old names is worthwhile in case reflection or a stale reference exists. This fits alongside similar renames I'm making elsewhere: dialog and navigation-item locals, a price helper with a numbered suffix, a cost variable, and notch-size locals. All of those are likewise meant to be behaviour-neutral.

A test should pin down the behaviour so the rename is provably inert. Showing GAME while OPERATION and ROBOT are visible hides exactly those two. Hiding GAME then restores them. Showing a layer when none of its occluded layers are visible pushes nothing, so on an empty stack a later hide restores nothing. There is also the interleaved case. Show OPERATION over DOODLE, then show ROBOT, then hide ROBOT while OPERATION remains. DOODLE must stay hidden and its bit must be pushed back, so that hiding OPERATION later finally restores it. That last case exercises exactly the value whose name I'm clarifying.